In CommonPrefActivity, the method that refreshes the default-launcher preference keeps the resolved launcher label in a local called str. That name says nothing about what the value is for. The value ends up as the preference's summary, is logged, and is compared against the app name to decide whether the switch is ticked. The name should say what the value is, so the flow is easy to follow. This is part of a wider cleanup of generic names like str and obj across the codebase. Behaviour must stay exactly as it is.

The method starts the local at null. It sets it to the "no default selected" string when the HOME intent resolves to the android package. Otherwise it sets it to the loaded label of a matching home activity, but only when pkgName, className, resPkgName and resClassName are all non-null and a match is found. After that it is logged, passed to setSummary, and compared with R.string.application_name through equals to set the checked state. Because the value ends up as the preference's summary, I'll call it summary. A name like launcherLabel would be wrong in the no-default case, where the value is a message and not a label.

This is a pure rename. The null initial value stays, so the two cases where nothing is assigned still clear the summary and untick the switch. The comparison keeps the string resource as the receiver of equals, so a null summary still compares safely and still yields false. I also have to update the comment that mentions "str stays null" so it doesn't point at a name that no longer exists. The log tag and message prefix stay the same. The other files in this cleanup get the same treatment, each with a name picked for its role: response, json, newValue, percentText, extraStrings.

No new test is needed beyond checking that it compiles. If a test exists, it should confirm three things still hold. The summary shows the no-default text when android resolves HOME. The switch is ticked only when the label equals the application name. Both stay cleared or unticked when any of the four component names is null.